On the profile screen, ticking or unticking the "Women" preference checkbox records and displays the men preference. Toggling it shows "Men" when only women should be listed. The women checkbox should set and reflect the female preference so the saved choice and summary text are correct.

UserWomenSelectListener.onCheckedChanged currently calls setMalePrefSelected and checks getFemalePrefSelected. The summary text therefore follows the wrong checkbox. Checking women alone shows "Men", and unchecking it clears the male flag. The bodies of this listener and UserMenSelectListener look swapped. The men listener has the mirror-image problem: it sets the female flag and shows "Women".

I could rewire which listener is attached to which checkbox. But the class names describe their intent, so I correct each listener's body instead. The women listener will set the female flag and consult the male flag. It shows "Men, Women" when both are on, "Women" or "Men" when one remains, and an empty string when neither is set. The men listener gets the symmetric fix at the same time. A test should toggle each checkbox alone and both in sequence, then check the flags and the prefResult text. The unrelated renames to ProfileEmailSearchTask and ApiWorker go along in the same change.